The start harness that launches a screen and replays `-Dstart.tap` steps cannot work with popup windows. A menu shown as a PopupWindow is never printed and its items cannot be tapped. A dialog left over from an earlier screen can still catch steps meant for the screen now shown. Views that show no text, such as icon buttons, cannot be reached by any step, so those flows cannot be driven from the command line. The wanted outcome: steps reach popups as well as dialogs, but only those of the current screen. A step can tap a view by its resource id name. Any showing popup's texts are printed after each step.

Today each tap step first asks `ShadowDialog.getLatestDialog()`. If that dialog is showing, the step searches its decor view with `findText`, then falls back to the activity's decor view. Nothing looks at popup windows, so a menu built on PopupWindow is invisible to the harness. The dialog check also never asks which screen the dialog belongs to. After a screen closes and the harness moves to the one under it, or launches another, the latest dialog may still report that it is showing. A step meant for the new screen could then land in a stale dialog. The only way to find a view is by its text or hint, so an icon-only button cannot be reached at all.

I want one "over" view that covers both cases. It is the showing dialog's decor view if that dialog belongs to the current activity. Otherwise it is the latest popup's content view from the application shadow's `getLatestPopupWindow()`, under the same condition. Ownership is the tricky part. A dialog's or popup's context is usually a theme wrapper around the activity, not the activity itself. So I add a small helper that unwraps ContextWrappers until it reaches an Activity or runs out of wrappers, and I compare the result with `activity` by identity. I prefer this to dismissing dialogs when screens change, because the harness shouldn't alter app state just to pick a target.

For text-less views I add an `ID=NAME` step. It resolves the name with `getIdentifier` against the activity's package and looks in the over view first, then in the activity. It forces `input` to false so the step is a tap, not typing. A plain text step is a poor fit here, and so is matching content descriptions, since many icons have none. An unknown name probably gives identifier 0. That likely matches nothing, and the step then prints "(not shown)" like any other miss, because `ID=` is not in the key-step pattern.

After each step, `print(activity)` shows the screen. A menu opened by that step also needs to be visible, or the user can't know what to tap next. So I fetch the latest popup again, since the step may have opened or closed one. If it is showing and belongs to the current activity, I collect its texts and print them on a "[start] popup:" line. The class comment that documents the step syntax also has to describe `ID=NAME`.

To verify, I need a screen that opens a popup menu. The popup's texts should print, and a following text step should tap an item inside it, not a view behind it. A dialog left from a previous screen should no longer take steps once the harness is on another screen. An `ID=` step on an icon button should fire its click, and an unknown id should log "(not shown)" without failing.